On the change-shift request detail screen, saving or sending a request closes the screen whenever the HTTP call succeeds. This happens even when the server rejects the request and reports an error code, so users think it went through and never see why it failed. The screen should close only when the server reports success, and otherwise show the server's error detail. Also, when an existing request is opened for editing, its "to" time attendance is not loaded.

Both save callbacks, the one inside the nested call and the top-level one, treat `response.isSuccessful()` as the whole result and call `getActivity().finish()`. That is only the HTTP status. The body, a `ResultChangeShiftListOnline`, carries its own result object with an error code and error detail, and the server probably returns HTTP 200 for business-rule failures. I'll read `response.body()`, compare `getResultDao().getErrorCode()` against `enumSyncErrorCode.SUCCESS`, and finish only on a match. Otherwise I'll pass `getErrorDetail()` to `Utils.showDialogError`, which is the dialog the non-2xx branch already uses. I'm keeping that `response.message()` branch as it is. I could pull the check into a shared helper, but the two callbacks are short, so I'll just change each one in place. A body with no result object would throw here. I'm relying on the server contract for that and should confirm it.

Separately, when a request is loaded into the form, the from-date, from-attendance and timetable IDs are restored, but `mToTimeAttendanceID` is not. I'll set it from `mRequestChangeShift.getToTimeAttendanceID()` alongside the others, because otherwise an edit probably submits a stale or empty value. A test should cover three cases with a mocked API: a successful HTTP response with a non-SUCCESS code shows the error detail and keeps the activity open, a SUCCESS code finishes it, and editing an existing request keeps its to-attendance ID.